The login module's fragments reach layouts, view IDs, strings, colors and drawables through a hand-kept LoginResources holder with nested classes such as IdRes, LayoutRes, StringResources, ColorRes and DrawableRes. They should use the module's generated R class directly. Every resource reference goes through this extra indirection, which has to be kept in step with the real resources and hides where each reference lands. The goal is for the set-password, retrieve and auth fragments to refer to their resources the standard Android way, with no change in behaviour or appearance.

Right now RegisterSetPWFragment imports duia.duiaapp.login.LoginResources and takes everything from it. The layout comes from LoginResources.LayoutRes.fragment_login_registersetpw. The views in findView come from LoginResources.IdRes entries: tv_registersetpw_next, act_registersetpw_inputpw, iv_bindphone_title, tv_registersetpw_filterhint and fl_registersetpw_loading, and initView takes tv_registersetpw_showp from IdRes too. The title text and the length-error toast come from LoginResources.StringResources. onClick compares v.getId() against LoginResources.IdRes.tv_registersetpw_next. Sibling fragments such as AuthSetPWFragment, RetrieveSetPWFragment and RetrievePhoneFragment follow the same pattern, and RetrieveSetPWFragment also uses ColorRes and DrawableRes.

The names in the holder already match the real resource names one-to-one, so the cleanest fix is to import duia.duiaapp.login.R and rewrite each reference to the matching R member. IdRes becomes R.id, LayoutRes becomes R.layout, StringResources becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. I keep the surrounding code exactly as it is: the FBIF casts, the task == 11 title branch, and the validation in onClick. That validation still checks empty, shorter than 8, longer than 20, or failing UiCommonUtils.isValidPassword before showing str_duia_d_erronlength. I could add a compatibility shim or change LoginResources to forward to R, but that keeps the indirection I am trying to remove. Touching the password logic would mix a behaviour change into a mechanical edit.

One subtlety is the onClick comparison against an ID. If the module is a library, R.id values may not be compile-time constants, but this code already uses an if/else chain rather than a switch, so the comparison works either way. AuthSetPWFragment also branches on user_affair and user_Privacy with if/else. I still need to check that LoginResources holds plain resource IDs and not remapped or computed values. If any entry points at a differently named resource, a direct substitution would silently change which resource loads.

The edit has to cover every file in the module that imports LoginResources, or the build will fail once the holder is removed. I'll search for remaining LoginResources references across the login module, including activities, adapters and custom views. After that I can decide whether to delete the holder class or leave it unused for now.

For verification, a compile check catches any typo in the resource names. A UI or instrumentation test should confirm that RegisterSetPWFragment inflates its layout and finds the next button, input, title, hint and loading views. It should also check that the showp view is INVISIBLE and that task 11 sets the title to str_login_e_setpw. Finally, tapping next with a short password should produce the length-error toast, so the onClick ID match still fires.